The VOD player code, and the related player, replay and fun-list screens, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The comments that explain the numbers are the only thing keeping the intent readable. This makes the visibility logic for the metadata, the callback screens, the casting header and the mini-player buttons hard to review, and it is easy to get wrong. I want every such call to state its intent by name, with no change in what any screen shows.

In VodPlayerTask, several branches call setVisibility with literal integers. The metadata view gets 4 when PlaybackSession.playerState is ContentType.PRIME and 0 otherwise. The casting callback screen gets 0 when playback is remote. The prime callback screen gets 0 and the normal callback screen gets 4 in the PRIME state, and the prime screen gets 8 in other states. During remote playback both callback screens get 4. When playback is not remote, the casting header container found by R.id.cl_casting_header_container gets 8. The comments around these calls already spell out the mapping ("4 (INVISIBLE)", "8 (GONE)", "0 (VISIBLE)"). That shows the numbers alone don't carry the meaning.

There is no functional bug here. The need is readability and the ability to review the code. The platform constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. So swapping each literal for its named constant compiles to the same behaviour. I'll add an import of android.view.View to this file, since it doesn't reference View yet. I'll also match each literal carefully: 4 becomes INVISIBLE, not GONE. The difference matters here. The comments say PRIME keeps the metadata's layout space, and the remote branch hides the screens without collapsing them.

I also considered wrapping these calls in small helpers such as show or hide extensions, or boolean-driven setters. The branches set different states on different views, though, and some use INVISIBLE on purpose while others use GONE. A helper with a boolean flag would hide that distinction again. Named constants keep each call a single explicit statement, and I can do the swap mechanically across many files without restructuring any control flow. I'll leave the surrounding comments alone for now. They stay accurate, even if they become partly redundant.

The same pattern appears elsewhere, and I'll change it in the same pass. VodPlayerObserver hides btnDvs and descriptiveVideoTextView with 8 and toggles the 10-second seek buttons between 0 and 8. VodPlayerClickListener swaps the mini-player play and pause buttons in cases 18 and 19. ReplayDataHandler is Kotlin and toggles tvVodReplayNoItem and rvVodReplayList. HostBridge shows rvEndFun and hides tvNoProgram. Each file that doesn't already import View needs the import. VodPlayerClickListener already implements View.OnClickListener, so it has View in scope. HostBridge probably does too, but I still need to check. Other files beyond these probably use the same literals, and a project-wide search for setVisibility with a numeric argument should find them.

The edge cases are all about ordering and exactness, not new behaviour. In the callback-screen block, the remote check runs after the PRIME choice and overrides it. The replacement must keep both branches in the same order, so a remote PRIME session still ends with both screens INVISIBLE. I must not let any 4 slip into GONE. In Kotlin, calling setVisibility(View.GONE) works the same as the integer form.

A test can't see a difference in values, so what matters is pinning down behaviour. A UI or Robolectric test should check these cases: the metadata is INVISIBLE under PRIME and VISIBLE otherwise; both callback screens are INVISIBLE during remote playback; the casting header is GONE during local playback; and the mini-player play and pause buttons swap correctly. Then a build and a search for leftover numeric setVisibility calls should confirm the sweep is complete.